The arrival-time toggle in the train search depends on an unclear `t36` interface, a `copy$default` call with a bare bitmask (59), and a `ghi.a` return value. Nobody can see which request fields it keeps without decoding the mask. It should read like the other train-search toggle handlers: use the shared function interface, keep every other field by name, and return the standard unit value.

Today the handler casts the argument to a boolean and reads `currentParams()`. It then calls `JourneyMatchRequestParams.copy$default` with nulls plus the mask 59, so only the third slot changes. That slot gets `arrivalState.getValue()` when the toggle is on and null when it is off. The handler returns `ghi.a` and implements `t36`. Both names are opaque. The mask is the real problem, because the next edit to the params class will silently shift what is kept. The sibling handler for the filter toggle is moving to `UnaryFunction<Object, Object>`, and it and the departure toggle are moving to an explicit `copy`, so this class should match them.

My plan is to read the params once through `getCurrentParams()`. Then I call `copy` with every field spelled out: pattern, date, location, UIC filter and products are passed through unchanged, and the third argument is the arrival value or null. The handler returns `Unit.INSTANCE`. I also switch to the `getArrivalState()` accessor. This assumes the view model exposes `getCurrentParams` and `getArrivalState` and the params class exposes these getters, which still needs a check. A test should pin down that toggling on sets the third field from the arrival state, toggling off sets it to null, and the other five fields come through unchanged.